Scores from the server now carry a submission date, in seconds and null when the student submitted nothing. The locally stored assessment score drops it, so the app cannot show when work was turned in. It should be kept and readable from the stored score.

Today, when a ScoreModel is turned into an AssessmentScore in the Realm copy routine, the code copies classId, the weighted score and the other existing fields, then calls insertOrUpdate. Nothing stores the submission time, so even once the model parses "submission_date" from JSON, the value is lost when the score is persisted. I am adding a nullable Long field to AssessmentScore, filling it from model.getSubmissionDate() next to setWeightedScore, and exposing a getter. I use the boxed Long rather than a primitive so that "no submission" stays null and does not read as 0. A primitive would make an absent value look like the epoch.

Adding a field to a RealmObject changes the schema, so the Realm schema version and migration probably need a look. Because the copy runs through insertOrUpdate, an update whose payload lacks the key will overwrite an earlier date with null. That is fine if the server is the source of truth. The value is in seconds, so any UI code that formats it must multiply by 1000. A test should cover three cases: a JSON score with a submission date persists and reads back unchanged, one with the key missing reads back as null, and existing scores survive the migration.